The key images bottom sheet for video search no longer fits the rest of the project. It refers to a navigation-args class, a binding, an aspect-ratio accessor, item fields, a string helper and a search navigation action under names or shapes that no longer exist. It needs to work again, because tapping a hit's thumbnail on the Search home should open this sheet. The sheet should show the camera name, the hit's date and the hit's tags with each word capitalized. Closing it and searching from a thumbnail tag should keep working. Sizing the thumbnail pager should not trigger layout over and over.

Today the fragment reads its arguments through `VideoSearchKeyImagesFragmentArgs`. It reads `item.timestamp` both for the subtitle and for finding the starting page. It computes the pager height with `getReverseFloatValue()`, capitalizes tags through a free `capitalizeEachWord(it)` function, and navigates to search through `VideoSearchNavActions.toSearchResults` with `dateTime`, `attributes`, `filterAttributes` and `searchType`. The surrounding project now exposes these differently. The args class is named after the bottom sheet fragment, and the item carries `dateTime`. The aspect ratio offers a `reverseFloatValue` property, capitalization is an extension on the string, and the search action is `VideoSearchActions.actionToVideoSearch`, taking `dateTimeUTC`, `queryFilters`, `filters` and `type`. I am renaming to match these rather than adding shims that keep the old names, because the old names would then have to be kept alive alongside the new ones.

The layout binding is the odd one. The views this fragment uses are `close`, `title`, `subtitle` and `content.keyImages`. They are available from a `CloseTitleBinding`, so I import that class under the old binding name. This keeps every `binding.` reference in the fragment unchanged. The naming is unclear to a reader, and it may deserve a proper rename later. For now the aliased import keeps the change small.

The pager sizing callback sets the height to the reversed 16:9 value times the width. Setting layout params requests a new layout, and that runs the callback again. Even when the value is identical, the pager keeps relayouting. I only update the params when `layoutParams.height` differs from the computed height. I prefer this guard to detaching the listener after the first pass, because the width can still change later, on rotation or resize, and the height must follow it.

The close button currently dismisses through an inline lambda. I am routing it through a separate click listener class that holds the fragment and calls a public `closeSheet()`, which simply dismisses. The behaviour is the same, but the close action now has a named entry point that other code can call. I should check that the listener class exists and invokes `closeSheet()`.

In the search-from-thumbnail path, `DateTime.parse(page.timestamp)` stays as it is, and its string result now goes into `dateTimeUTC`. The attribute lists map onto `queryFilters` and `filters`, and `VideoSearchType.Search` becomes `type`. A null `item.dateTime` still makes `getCurrentPosition` return null and leaves the subtitle empty, as before. A tag with null `details` still falls back to an empty string through `orEmpty()`. Other parts of the feature change alongside this one. The view model now calls the hits repository positionally, passing the later day bound first, and a tag view and a tooltip builder are also involved. I should confirm that the `isLastItem` and `text` setters used here match that tag view.

A Robolectric test should pin down the whole path. It signs in against a test cloud with a fixed clock, opens Search, and taps a hit's preview. It then asserts that the screen dump contains the key images fragment and a capitalized tag such as "Woman With Blue Umbrella". The first assertion proves that the args and navigation resolve. The second proves that the item is bound and that the capitalization extension is applied.